In the bet dialog, tapping the double button with no coins chosen still plays the rewarded ad, even though the bet button ignores a zero stake. The user watches an ad for nothing and the reward is wasted. With no stake, the double button should do nothing, just as the bet button does. The dialog should stay as it was, with no result message.

The bet dialog fragment's onClick for the `doblar` button goes straight to `adManager.showRewardedAd(getActivity(), ...)`. It never looks at `monedasApostadas`. The bet button ignores a stake of zero, so the two buttons act differently: doubling can spend a rewarded ad on an empty bet. I will add an early return at the top of that listener when the stake is not positive. I'll write the check as `!(monedasApostadas > 0)` so anything that is not strictly positive returns. Disabling the button until coins are chosen would also work, but it means keeping the enabled state in sync with the coin picker. It would also make the double button behave differently from the bet button, which is simply inert. The early return is smaller and keeps the two aligned.

The test opens the dialog as a user whose challenge has loaded. It clicks `btnDoblar` without choosing any coins and lets the main thread go idle. It then asserts that the button is still enabled and that `alert_resultado` stays GONE. Together these pin down that nothing started and no error text was shown.